In the photography works list, changing sort or filters quickly, or refreshing while a page is still loading, can leave the wrong results on screen. Responses can arrive out of order, and an older response may replace or append to the list after a newer request has been sent. Only the most recent request's results should appear.

Today initData in SheyingFragment shows a dialog and calls mServicelient.souzuopin with the current cursor, type, sortType and filter fields. When onSuccess runs, it applies whatever comes back whenever code is 0. Type 0 replaces the list and type 2 appends to it, using the adapter that isVertical selects. Nothing links a response to the request that produced it. If the user taps a new sort and then a filter before the first reply lands, the replies can come back in either order. A stale reply then overwrites or extends the list, and it also reads type, which may already belong to a later request.

I plan to keep an int counter on the fragment. Each initData call increments it and captures the value in a final local. In onSuccess, a response whose captured value no longer equals the field is ignored. I prefer this to cancelling the in-flight call, because I am not sure ServiceClient exposes cancellation, and a counter is cheap and local. The dialog-closing path should still run for a stale response, so I put the check as the first branch of the existing if/else and leave the code after it alone. I still need to look at onFailure separately. ShipinFragment, HouqiFragment and HuazhuangshiFragment share this souzuopin pattern and need the same guard. A test should fire two requests, complete them newest first, and check that the list shows only the newest results.